On the delivery step, choosing a store and then clearing it puts the customer's address text back, but the bill still carries the store's region ids in "selectCustomerAddress". Resetting the customer also leaves the old address ids behind. The bill should always carry region ids that match the address shown.

Today, when the store choice is cleared, the fragment restores mDeliAddress and mStreetInfo from the tags that are set when the customer address loads. It never touches the "selectCustomerAddress" attribute in mAppContext, so the store's region ids stay there. The screen then shows one address while the bill holds the region of another. Copying the ids into a tag as well would mean a second cache to keep in sync. Calling loadCustomerAddress with mSelectCustomerBean.getWLDW01() is simpler: it repopulates the attribute the same way the first load did. The cost is probably an extra request to the server. I should check that mSelectCustomerBean cannot be null on that path, since it is dereferenced there.

The reset routine already clears the address text and the tags, then calls resetmStore. It also needs to null "selectCustomerAddress", or the next customer could inherit the previous customer's region. A test should pick a customer, pick a store, and clear the store. It should then assert that the attribute holds the customer's region ids again. After a reset, the attribute should be null.